The market job tests need to cover more flows: paying for a DENT token offer by crypto transfer or Binance Pay, cancelling a pending purchase, and sending a top-up to a contact from the package browser. When these run together, state left behind by an earlier test leaks into the next one, and quick successive taps in a test are dropped by the app's single-click guards. Each test should start cold and its taps should register as a person's would.

Today Market.start resets RootActivity's created flag and the selected tab so each test begins like a fresh process, then signs in and launches. It does nothing about DentRepository, which is a singleton. Cached token offers and currencies from one test survive into the next, so a wait such as tokenOffers.size == 3 can pass on stale data. Requests still queued in its runningRequests object can also finish later against the wrong account. I'll call DentRepository.clear() and reach in by reflection to empty the queue map inside runningRequests. I'll use reflection because the field isn't part of any public API, and the start function already clears the other private state the same way. I still need to check that the queue really is a MutableMap and that clear() doesn't itself start loading.

The second problem is that the checkout flow taps the currency row, then the offer row, then the checkout button, all in the same instant of virtual time. Single-click guards in the app probably compare against the time of the last click, so they swallow the second tap. Rather than disable the guards, I'll add a pause() that advances the main looper's clock by one second. tap and tapRow will call it before each click, which behaves like a real user. The new tests should pin the server-side outcome: the route ("crypto" or "binance-pay"), a "pending" status, and a "cancelled" status after cancelling.